The chat message's second field is named as if it were a message id. The game screens compare it against player1's id, so it is really the sender's id. The name misleads anyone reading the chat code and should say what the value actually holds, consistently wherever messages are consumed.

Today ChatMessage carries chanId, msgId, sender and text. The only places that read msgId treat it as the id of whoever sent the message. GameActMP and GameActSPEC skip a message when player1's mPlayerId equals msg.msgId. ChatFragment passes msg.msgId into the ChatItem constructor in two places: when it replays a channel's message list and when it handles a newly arrived message. So the field holds the sender id, and the name is wrong. I am renaming the field and its constructor parameter to senderId, updating the class comment, and fixing every reader.

In ChatFragment this is purely a rename at both ChatItem call sites. The argument position and value stay the same, so the filtering and display behaviour should not change. The compiler will flag any reader I miss. ChatItem's own parameter name probably deserves the same look. I will also drop the redundant (Object) casts and the ChatManager.this qualifier in ChatManager. There is nothing new to test beyond the existing filtering of one's own messages.